The navigation click listener works with fragments and dialogs through method and type names that say nothing about what they do. Examples are the `I0` field, the `n()`, `f0` and `q0` calls, `K()`, and the `a0_2` type. Anyone reading or changing the editor action, the remove-background download flow or the settings share button has to guess what each call means. These call sites should be written with the standard, recognisable AndroidX Fragment and DialogFragment API names. Behaviour must not change: the same dialogs, the same tags, the same arguments and the same listeners.

Today the editor case passes `editorFragment.I0` to `onAction`, and that is probably the fragment's current dialog. The remove-background case has several opaque calls:
- `n()` gets a manager typed as `a0_2`, apparently the child fragment manager.
- `f0` attaches the `ds0.c(...)` bundle carrying `BUNDLE_SERVICE` = `remove_background`.
- `q0` shows the dialog under the tag "DownloadEnhanceImageFragment".

The share case shows `ShareDialogFragment` on whatever `settingActivity.K()` returns, which is likely the support fragment manager. The code runs, but every one of these names hides its intent.

I will replace them with the public accessors that mean the same thing:
- `getDialog()` for the dialog.
- `getChildFragmentManager()` returning a `FragmentManager`.
- `setArguments` for the bundle.
- `show` for displaying the dialog.
- `getSupportFragmentManager()` for the activity's manager.

I prefer this to wrapping the opaque calls in helpers or leaving comments beside them, because the standard names are self-explanatory and match the sibling listeners. `ScreenSecondaryClickListener`, `ScreenClickListener` and `RouterClickListener` need the same treatment, for example `requireActivity`, `dismiss`, `startActivity` and `getString`, so the codebase reads consistently. Any imports or types that still use the unclear names elsewhere need a look.

The ordering matters and must stay put. `downloadEnhanceImageFragment.listener` is assigned before `show`, so a tier choice always reaches `DownloadTierListener`. The null check on `editorListener` stays, and `getDialog()` can be null just as the field could be. The tag strings and the bundle contents stay exactly the same.

A test should click each path and confirm three things. The editor listener receives the fragment's dialog. `DownloadEnhanceImageFragment` is added to the child manager with its tag, with `BUNDLE_SERVICE` set to `remove_background` and the listener already attached. `ShareDialogFragment` appears in the activity's support manager under "ShareDialogFragment".